In VariantContactManager, the helper that builds a phonetic display name keeps its result in a StringBuilder called `boss`, a name that says nothing about its contents. Readers have to work out what it holds. The code should read plainly, with no change in behaviour.

getPhoneticDisplayName appends the family, middle and given parts in that order into a builder called `boss`. It skips any part that is null or empty and puts no separator between parts. If the builder is still empty at the end it returns null; otherwise it returns the joined string. The logic is correct. The only trouble is that the name `boss` does not say what the builder holds. I am renaming it to `displayName` to match what the method produces. I am not reworking the method, for example by extracting a shared "append if non-empty" helper, because the aim is readability and a rename carries no risk.

The variable is local to the method, so no other code is affected. Behaviour stays the same. That includes the "LeeAnn" case, where parts are joined with no separator, and the all-empty case, which returns null. An existing test on those two cases, if there is one, should still pass without changes.